The activities, fragments and list adapters across the app still cast every findViewById result to its concrete widget type, for example (TextView) findViewById(R.id.tvTitle). Now that lookups are generic, these casts are redundant noise, and lint flags them. I want them dropped everywhere, including in VideoActivity, with no change to how any screen behaves.

In VideoActivity, initViews casts findViewById to TextView for tvTitle, to Button for setting and to ListView for lvVideo. The adapter's getView does the same on the inflated row for the Holder fields tvChannelName, ivMain, tvOnline and tvDate. Because findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type. I will simply delete the casts and keep the target fields and the IDs as they are. I will not add lookup helpers or switch to view binding, since that would grow a mechanical cleanup into a refactor. The other activities and fragments with the same pattern get the identical treatment: TeacherMsgActivity, AddRecordActivity, SelectNotificePersonActivity, FragmentTwo, ToDoTaskFriendActivity, HealthInfomationActivity and others.

The main edge case is a field whose declared type differs from the cast, such as a View field that relies on the cast being narrower. In that case inference would give a different type and a later call could stop compiling. I should check each field's declaration, including custom types like XListView and UnSlideGridView. The (Holder) convertView.getTag() cast stays, because getTag returns Object and is not generic. A runtime ClassCastException on a type mismatch now happens at the assignment, much as before. A clean compile plus a smoke run of each screen is the real check, since behaviour should not change at all.